The fragments and view holders that bind their cards and text views still cast every lookup result by hand, writing (CardView) or (TextView) in front of each findViewById call. The build target probably makes these casts redundant, so the IDE and lint likely flag them on almost every binding line. The noise hides real warnings and makes the binding code harder to read. The wanted outcome is binding code without the redundant casts across the affected screens, with the same widgets bound, the same click handling and the same text sizes and content as today.

Today each screen finds its views one at a time and casts each result to the field's declared type. In this file, initCards looks up mode_table_btn, fh_btn_one and fh_btn_two as CardView and gives each card a click listener that starts an activity with a page and the "#9c27b0" color. initTextViews looks up filehandle_zero through filehandle_seven as TextView, sets TextSizes.DEFAULT_TEXT_SIZE on each, then sets its text. The other screens follow the same pattern. PreprocessorHeaders, PreprocessorOperators and StructureFragment do it in their fragments, some through getView() and some through a local v. CardHolder does it in its ViewHolder constructor.

The casts are there because findViewById used to return a plain View. The SDK the project compiles against probably declares findViewById as a generic method that infers its return type from the assignment target. That turns every explicit cast into a redundant-cast warning. Nothing behaves wrongly. The need is to clean up repetitive code that clutters the warnings list.

My plan is to drop the cast and let inference pick the type from the field being assigned. The fields keep their CardView and TextView declarations. That means the CardView and TextView imports probably stay in use, though I still need to check each file's imports after the edit. I choose this over the other option the code suggests: retyping the fields as plain View and keeping the lookups untyped. That option would break the calls that need the specific type, such as setTextSize and setText on the text views. Keeping the typed fields and removing only the casts changes the least.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the checked cast at the assignment. So if a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the same line, as it is now. The null case is also the same. A missing id still yields null, and the next setOnClickListener or setTextSize call fails as before. One edge case matters: inference only works where there is a target type. Any lookup whose result is used directly in a chained call, with no assignment, would need an explicit type witness or a local variable. As far as I can tell, every occurrence here is a plain assignment to a typed field. The getView() calls in the preprocessor fragments sit inside the same assignments, so they are fine too.

The same edit has to go through every file that still carries these casts, not only this one. That covers the adapter's CardHolder and the fragments, plus any others in the project that follow the pattern. Leaving some behind would keep the warnings and make the style inconsistent. I also need to confirm the compile SDK actually exposes the generic signature. If it does not, removing the casts will not compile, which is the point to check first.

A test should pin down that each screen still binds the same views and behaves the same. Each card tap should still start the activity with the same extras, namely the page name and the screen's color string. Each text view should still get DEFAULT_TEXT_SIZE and its text. Beyond that, a clean build with no new lint errors and no remaining redundant-cast warnings in the touched files is the main confirmation. An instrumented launch of each fragment would catch any layout-type mismatch.